The helper class that wires the navigation widgets (zoom buttons, traffic button, direction view and the rest) to the view delegate is called NaviViewController2. Its zoom setter is setZoomButtonView2. Both names suggest a second version of NaviViewController rather than say what the class does, and that confuses anyone reading the navigation view code. The class and the setter should have names that describe their role.

NaviViewController keeps a field lazyViews of type NaviViewController2. It creates that object when it first attaches the map view to rootContainer and gives it pageEventListener as the delegate. Later it forwards setZoomButtonView to the helper's setZoomButtonView2. The helper is a small wiring class: its setters ignore null, and its click handlers read naviViewDelegate when clicked. The "2" suffixes carry no meaning. I plan to rename the class to LazyWidgetController, which matches the field name lazyViews, and drop the suffix from the zoom setter. I am not merging the helper into NaviViewController, because it is meant to stay a separate lazily built wiring object.

The rename has to reach every reference. That means the declaration and the file name, the qualified this references inside the anonymous zoom listeners, and the Javadoc in NaviViewDelegate that mentions the overview button. Anything else that calls the old names still needs a search. Behaviour should not change. A test should check that a zoom button view passed through NaviViewController still calls the delegate's zoomIn and zoomOut, and that passing null leaves the earlier widget in place.